The layout code in the ad dialog handler is hard to read and risky to edit. It passes raw integers to Android layout APIs: 17 as the gravity, 1 as the orientation, -1 and -2 as layout sizes, and rule numbers such as 10, 11 and 12 to RelativeLayout.addRule. A reader has to look up each number to learn that the close button sits bottom-right on one branch and top-right on the other. The same numbers appear in other dialogs across the SDK. The code should state its intent by meaning, and what appears on screen must not change at all.

In the handler's layout-building branch, the root LinearLayout is set with setGravity(17) and setOrientation(1). The background and cancel-image params use RelativeLayout.LayoutParams(-1, -1) and (-2, -2). The cancel image then gets addRule(12) plus addRule(11) on the first branch, and addRule(10) plus addRule(11) on the scaled-image branch. These values are exactly the framework's constants: Gravity.CENTER is 17, LinearLayout.VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_TOP is 10. So the code works. The problem is only that it hides what it means, and that is how a wrong rule number slips through review.

My plan is a one-to-one substitution of the named constant for each literal, with an import of android.view.Gravity. LinearLayout and RelativeLayout must already be imported, since the file constructs them. The named constants are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I am deliberately not adding project-local constants or a helper for building params. The framework already names these values. A wrapper would add indirection and differ from the pattern the other classes are moving to, such as ProvinceDialog, UserMsgDialog and MainTest, which use Color, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and RelativeLayout.BELOW/ABOVE.

I am keeping the scope narrow. The LinearLayout.LayoutParams(-1, -1) on the root layout stays numeric here, so a later pass can pick it up. I will also not touch the image-scaling arithmetic, the asset paths or setBackgroundDrawable. The one thing to check closely is that each rule maps correctly. 12 must become bottom, not top, on the unscaled branch, where draw_ad_top.png is used. 10 must become top on the scaled branch, where draw_btn_cancel_bg.png is used. Both branches keep 11 as ALIGN_PARENT_RIGHT. Getting 10 and 12 swapped would quietly move the close button.

There is little to test beyond equivalence. A good test inflates the dialog on both branches, the full-screen one and the one scaled to widthRatio. It should assert that the cancel image's params report ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP together with ALIGN_PARENT_RIGHT, that both dimensions are WRAP_CONTENT, and that the root layout's gravity and orientation are CENTER and VERTICAL. A visual comparison of both variants before and after would also confirm nothing moved.